In the "my interest" settings view model, the local set that collects the personalisation options returned for teams, competitions and combinations has an unclear name, `vijeModel`. That makes the loading code harder to read. It should have a name that says what the collection holds, with no change in behaviour.

When the request does not fail, the code builds a mutable set of `PersonalisationOptionItem`. It adds `it.teams`, `it.competitions` and `it.combinations` to it. Because it is a set, an item that comes back in more than one list shows up only once. On the main dispatcher it then updates `_myViSettingsMyInterestViewState`, setting `showEmptyView` from whether the set is empty and `personalisationOptions` from the set turned into a list. The name `vijeModel` is unclear. It says nothing about what the set holds, and it sounds like a model type rather than a set of options.

I'll rename it to `interestOptions` in every place it is used within this block. The set type, the order of the `addAll` calls, and the conversion to a list all stay as they are. That keeps the de-duplication and the order of the list exactly the same. The name is local to this block, so nothing else needs to change. Existing tests on the empty state and on de-duplicated options should still pass without any edits.